Several discover-screen tests (tag detail, trend, new feed, follow feed) each repeat the same dozen lines. Each test waits for two posts, records their praise counts, taps both like buttons before either reply arrives, waits for both counts to rise by one, and checks the second row's count label. I want that scenario written once and shared by the tests, so the copies can't drift apart and new screens can reuse it.

Today each of these tests inlines the same sequence. It waits until `data(list).size() > 1`, casts the adapter data to its own bean type (`DiscoverListBean.ListBean` or `HomeFollowListBean.ListBean`), and reads `getPraise_count()` for positions 0 and 1. Then it clicks `R.id.rlLike` on both rows back to back, awaits both counts at +1, and asserts the text of a count view in row 1. The only real differences are the bean type and the count view id (`tvThumbsNum` versus `tvLikeNum`). I'll put one static helper in DiscoverSteps beside `data` and `row`. A type parameter on the bean would force a common interface that the two bean classes probably don't share. Instead the caller passes an `IntUnaryOperator` mapping position to praise count, plus the count view id.

The operator is called again on every poll inside `Harness.await`, so callers should re-read `data(list)` each time rather than hold a captured list. That also copes if the adapter replaces its data list during a refresh. Both like views are looked up before either click, so the second tap lands before the first reply, which is the point of the test. The helper needs imports for `assertEquals`, `TextView` and `IntUnaryOperator`. Each caller collapses to a single call with a lambda, and its now-unused imports can probably go.